On the edit-coupon screen, tapping an event to swap its bet does nothing in this client. The bet-history screen provider returns no screen for event editing, so the user cannot choose a different outcome for a game already in the coupon. The tap should open that game's markets, correctly as live or line, and picking an outcome should replace the bet in the coupon.

Right now `BetHistoryScreenProviderImpl.editEventScreen` takes a game id and a sport id and returns null. When `EditCouponPresenter.editItem` asks the router to navigate, it gets nothing, so the edit feature is dead in this client. The sport id is also the wrong input. To load a game's markets I need to know whether it is live or line, because the request type differs ("Live" vs "Line") and so does the polling. The sport id can come from the game details themselves. So I am changing the `ScreenProvider` contract to take `live: Boolean` in place of `sportId`, and the presenter now passes `item.isLive`.

Here the provider returns a non-null `FragmentScreen` that builds `CouponEditEventFragment.newInstance(gameId, live, onBetPicked)`. That fragment shows the game with its markets and reports the picked `BetZip` back through the callback, which the presenter turns into `replaceBetZip`. The override can narrow the return type from `Screen?` to `Screen`, just as `coupon` already does. Other implementations of `ScreenProvider` need the new signature, which still needs a check. A test should pin down three things: the provider returns a screen, the live flag reaches the fragment unchanged, and picking a bet invokes the callback exactly once with that bet.